Several places in the code pass bare numeric literals where a named platform constant exists, for example a zero as the Base64 decode flag in Utilities. These magic numbers hide intent and make review harder. Each call should state its meaning by name while behaving exactly as before.

In Utilities, two decode paths share one pattern. On Android O and later they use java.util.Base64. On older versions they call android.util.Base64.decode with a flags argument of 0: once for a base64 password and once for a base64 meeting parameter. The 0 is Base64.DEFAULT. It works, but a reader has to know that to see that no special flags apply. Swapping in the named constant keeps the bytes identical and makes the call say what it means. I keep the SDK branch and the IllegalArgumentException handling as they are.

The same cleanup covers other files. They get HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_BAD_REQUEST for status codes, FLAG_FULLSCREEN, PARTIAL_WAKE_LOCK, and MATCH_PARENT for the -1 max width. Each constant must equal the literal it replaces, so no behaviour changes. Some files need a new import. A test only needs to confirm that decoding the same inputs gives the same output on the pre-O path.